The routine detail presenter's method names don't say what they do. loadTasks only registers change listeners, onRefresh opens the routine editor, and isRoutineNameValid takes a routine id and fills the screen with the routine. Callers read misleadingly, so the names should match the behaviour without changing it.

Right now RoutineDetailPresenter declares loadTasks, onRefresh and isRoutineNameValid. In RoutineDetailPresenterImpl, loadTasks only registers the routine-item and task-item change listeners under the class simple name. onRefresh opens showRoutineEditor for the current routine. isRoutineNameValid looks the routine up by id, stores it in the repository, replaces the task list and returns a Boolean. I'll rename them to registerListeners, editRoutine and loadRoutine, with the parameter renamed to routineId. I'm keeping the Boolean return and the suspend signature so the activity's flow stays the same: it loads first, then registers listeners only on true.

Every caller has to move together. Both branches in RoutineDetailActivity need updating, the plain path and the notification path that waits on loadJob. So does the edit-icon handler in RoutineDetailMoreFragment, along with the comments that name the old methods. The comment about returning true when the position is in range but the lookup finds nothing should say "id" instead of "name". Tests should confirm that behaviour is unchanged. The edit icon still opens the editor, and listeners are registered only when loadRoutine returns true.